Several explanation lookups in MingPanViewModel, such as getShiShenExplainList and getXingYunExplainList, store a search result in a temporary variable and return it on the next line. This is redundant and clutters the code. They should return the lookup directly, with no change in behaviour.

Each lookup function takes a list from shenShaExplain.value?.explain, falling back to an empty ArrayList when the data has not loaded. It then calls find for the entry whose title equals data?.value, assigns the result to a local named find, and returns that local. The local is used nowhere else, so it adds a name and a line without saying anything. A linter's "variable used only in a return" warning probably flags it. I am inlining the find call into the return in the naYin, shiShen and changShen lookups.

I am not switching these functions to expression bodies. That would lose the explicit SingleExplain? return type at a glance, and it would drop the local naYin, which names the fallback list. Behaviour has to stay identical. A null data, unloaded explanations, or no matching title still yields null, and a match returns the first element found. Existing tests for these cases should pass unchanged.